The organisation settings test fakes a real finger tap on the product image edit button by hand. It builds DOWN and UP motion events at the button's visible centre, sends them through the root view, and then idles the main looper. That plumbing is noisy and tied to this one test. The test should simply say "tap this view as a user would" and keep the same check: a chooser intent is started.

Today the test grants the CAMERA permission, then checks `btn_edit_product_image` is on screen through `OnScreen.check`. It reads the button's global visible rect and sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre to the root view, so the touch lands on whichever view sits on top there. It then idles the main looper and asserts the next started activity is an ACTION_CHOOSER. The point is that an overlapping view would swallow the tap. A plain `performClick` would hide that, so I keep real dispatch through the root.

The `OnScreen` helper already holds the visibility check, so I'll call a `touch` method there that takes the view. It probably needs to check visibility, hit the centre, and idle the looper just as the inline code does. I still need to confirm that method exists in `OnScreen` and behaves that way. Once the loop is gone, the `Looper`, `MotionEvent` and `View` imports have no users here, so they go. The intent assertion stays as it is, and I'll reword the comment to match.